The manual attachment screen works fine, but its code describes the client picker as a "designation" picker. The TextView, the item list for the spinner dialog, the parallel ID and name lists, and the selected-position field all carry designation names, yet they hold client groups from GetUserClientMapping, show "Select Client" and supply the ClientId for later requests. This misleads anyone reading or changing the screen. Please rename these so the code talks about clients. The screen's behaviour, the layout and the requests it sends must stay exactly as they are.

This activity keeps a TextView called spnDesignation, a list spnDesignationItems, the parallel lists list_designationId and list_designationName, and an int spnDesignationPosition. Every one of them deals with clients. The TextView's placeholder is "Select Client". The validation toast says "Please select client". The lists are filled from the GetUserClientMapping array using ClientGroupMasterID and ClientGroupName. The position indexes list_designationId to set strClientId and to build the clientId or ClientId value in GetUserSiteMapping, GetDocumentUpload, and the POST params map. The name probably stayed from an older screen that picked designations, and it no longer matches what the code does.

The fix is a rename inside this file only. spnDesignation becomes spnClient. spnDesignationItems becomes spnClientItems. list_designationId and list_designationName become list_clientId and list_clientName. spnDesignationPosition becomes spnClientPosition. Site and doctype fields already use names that match what they hold, so they stay as they are. Because the fields are private or package-level in an activity, a rename shouldn't reach other files. Still, I'll do a project-wide search for the old names to confirm nothing outside the class touches them.

I am deliberately not renaming the layout ID R.id.spnDesignation. The lookup becomes spnClient = findViewById(R.id.spnDesignation). Changing the XML ID would mean editing activity_manualattachment and any other layout or code that shares that ID, which grows a cosmetic change into a multi-file one. Keeping the ID is a little inconsistent, but it is harmless, and it can be cleaned up separately after checking who else uses it.

Behaviour must stay the same, so I have to be careful with the repetitive spots. The onClick that resets site, doctype, attachment and image, then sets the client text and position. The clear calls before refilling the ID and name lists. The three URL and params builders. The intent extra "ClientName", which now reads from spnClient. The check against "Select Client" in the save handler. Something I'll keep exactly as it is: the items list feeding the dialog is never cleared before it is refilled, only the ID and name lists are, so a second load would duplicate entries. That isn't part of this rename, so I'll leave it and maybe note it for later. String literals, request keys like "ClientId", and extra keys all stay byte-for-byte the same.

One edge worth remembering: when the screen is opened with a non-zero ClientId, the text is set from the intent, but list_clientId and spnClientPosition depend on the client list being loaded. GetDocumentUpload and the params map index list_clientId.get(spnClientPosition) directly. The rename doesn't change that dependency. It just keeps the same indexing under the clearer names.

To test this there isn't much logic, so a compile check plus a manual pass is the minimum. Open the screen with ClientId "0" and confirm the placeholders. Pick a client and confirm the site list loads for the correct clientId, which I can see in the logged GetUserSiteMapping URL. Pick a site and document, upload, and confirm the logged GetDocumentUpload URL and the posted ClientId match the chosen client. Reopen via the intent path and confirm the ClientName extra round-trips. If instrumentation tests already reference the view through R.id.spnDesignation, they should keep passing because the ID is unchanged.